UrlCodec.decodeUtf8 can return wrong text or fail when several threads call it at once, because they all share one decoder. Callers need each concurrent call to decode its own bytes correctly, and malformed input must still raise CharacterCodingException.

Right now UrlCodec keeps one static CharsetDecoder. It is built from UTF_8 with onMalformedInput set to REPORT, and decodeUtf8 calls decode on it directly. A CharsetDecoder keeps state between calls, and the field's own comment says concurrent calls can interfere. When two threads decode together, one can reset or advance the state the other is using, and each may get mangled output. The simplest fix is to make decodeUtf8 static synchronized so only one thread uses the decoder at a time. I'll update the comment to say so. A per-thread decoder or a new decoder per call would also work, but both mean building decoders and re-applying the REPORT setting. The lock keeps the single configured decoder and its error behaviour unchanged.

The existing assertion that a malformed input such as 0xC3 0x28 throws should keep passing. I'll add a test that runs four threads in a pool. Each thread decodes its own distinct text, made of an ASCII run plus many multibyte "é" characters, 2000 times. Each decode must return exactly that thread's own string.